The channel subscription helper no longer builds against the classes it depends on. Some of its references point at names that do not match what the setup config, the date-of-birth dialog and the conversation lookup code offer. Group invites, games-channel autosubscription and subscribing with age confirmation all live in this class, so none of them can ship until it compiles again. It should build against the current collaborator APIs with no change in behaviour. Invites should still wait for every conversation lookup, the games channel should still be autosubscribed only once, and age confirmation should still lead to the subscription.

Right now `sendInvites` declares its map and the `finalHolder` copy of each per-user holder as `ObservableValue<i>`, where the meaning of `i` is unclear. The value it actually creates and stores is `new ObservableValue<Optional>(Optional.absent())`. Storing that holder under the `i` type is a type mismatch. The later loop reads `holder.get().isPresent()`, which only makes sense if the value is an `Optional`. `autosubscribeToGames` calls `isGamesAutosubscribed` and `markGamesAutosubscribed` on the setup config. `subscribeWithDialog` assigns `dialog.onVerificationCompleteListener`. Those names are probably not what the config and `DateOfBirthDialog` expose now, so I still need to check both classes before relying on the replacements.

The fix for the generics is to use `Optional` everywhere the holder type appears: the map value, `finalHolder`, and the lookup loop. That makes the declarations match the instance that is really created. I'm keeping the raw `Optional` the surrounding code already uses instead of adding a concrete element type. Choosing one would mean guessing what the future's listener puts into the holder, and it would spread casts into code I'm not otherwise touching. The waiting logic stays exactly as it is. Any holder that is still absent sets `waitForMore`, and conversation results are only waited on, never added to targets.

For the games channel, I'll switch to the config's `isBbmGamesChannelAutosubscribed` and `markBbmGamesChannelAutosubscribed`. The important edge case is consistency. The check and both marks, one in `onSubscribed` and one in the already-subscribed branch, have to use the same flag. If they don't, the guard never trips and the app tries to autosubscribe on every call. I'll confirm that the config's reader and marker read and write the same stored value. For the dialog, the completion listener field is `listener`, and the `onComplete` body that calls `subscribeOnce(channel, activity, view, reason, true, true)` stays the same.

Elsewhere, `ChannelUtil` is moving to a data-model request in place of `refreshEntry` and to the channel store's `createChannelPost(...).subscribe(...)` in place of `submitPost`. That suggests a wider pass over this package to line it up with the current APIs, and I should grep for other stale references. Tests should cover four things. The class should compile. `sendInvites` should keep waiting while any target's holder is absent. After either mark path runs, a second `autosubscribeToGames` call should only log the warning. Completing age verification should trigger the subscription.